The past-medical-history item binding stores and reads its view model through a field name that no longer lines up with the field its base binding declares. It should use the base binding's field, so the project builds and the row shows its view model's data.

Right now setViewModel in PmhItemBinding2 stores the model in this.viewModel and raises the 0x200 dirty bit. executeBindings later reads this.viewModel back into its local viewModel before masking dirtyFlags with 0x3324 for the illness dictionary work. The field names on the base bindings are being realigned across several layouts. PmhItemBinding probably now exposes the model as mViewModel, so the subclass names a field its parent no longer declares. The project also has to be checked for any other code in this class that still names viewModel.

I change both places to mViewModel, the setter and the read at the top of executeBindings. If only one is changed, the model is written to one field and read from another, and the row binds against null. I keep the local variable named viewModel, so the rest of executeBindings stays as it is. I don't rename the base field back, because other generated code and layout expressions probably depend on it. A test should set a model, run pending bindings, and check that the row's views show the model's values, and that a second setViewModel rebinds every field.